When a resident files a repair request from the "add a new repair" screen, two things reach the server wrong. The request's title comes through as the phone number, not the title the user typed. The photo count is also one short whenever the grid is full with four pictures. In that case the server is told three images while four are attached. Repair lists then show the wrong name, and the count no longer matches the photos, so a full set of pictures may be cut short. The request should carry the typed title and the true number of attached photos in every case.

When the activity builds the Serve_an_AddRepair map, it fills repair_name from mDataBinding.phone. That is plainly a copy slip, and it should read mDataBinding.titile. It sets repair_img_count to topRecleList.size()-1. That assumes the list always ends with a null "add" tile. The assumption holds only while fewer than four photos are picked. Once four are chosen, the add tile goes away and the grid holds four real entries, so the count comes out as three. The upload loop walks the whole of topRecleList, so the declared count and the parts actually sent can disagree.

I could track a separate photo counter, or filter the list before counting. The smallest fix that follows what the list already means is to subtract one only when the list contains null. The null is the add-tile placeholder, so this gives size-1 with the tile and size with a full grid. I still need to check that the upload loop skips the null entry the same way, so that the parts sent match the count.

The tests need two changes. The repair-readback helper should assert repair_name against the title that fill() enters. It should also assert that repair_img_count equals the number of photos returned in repair_img_array, which is stronger than checking description, type, time and name alone. The album-picking setup in sendsPhotosPickedFromTheAlbumUpToFour already ends with four photos and no add tile. I'll pull it out into a helper that returns the grid. That lets a new test pick four, fill the form, and expect four photos sent. The existing test keeps covering delete-and-re-add from the same starting point, and the no-photo case still expects zero.